The manage team card activity still renders its UI through an in-activity composable with callback names that no longer match the shared team card screen in the ui package. The activity should render that shared screen, so success and error results can each be dismissed back to the card view and there is a single place that defines the screen.

Right now the activity's setContent block observes viewModel.uiState, starting from ManageTeamCardUiState.Loading, and passes it into TeamCardContent. It also passes callbacks named onOpenTeamCardScanner, onUpdateCardNumber, toViewCardView and onOpenEditCardView. The screen in the teamcard.ui package uses different parameter names: onScanClick, onSaveClick, onEditClick, and separate onSuccessDismiss and onErrorDismiss. The old single toViewCardView callback does not say which outcome it handles. I want the activity to import and call that screen directly, instead of mapping onto a local wrapper or keeping two composables in sync.

The wiring stays the same. Scan goes to openTeamCardScanner, save to viewModel::updateCardNumber, edit to openEditCardView, and the number field to teamCardNumberValueChange. Both the success and error dismissals route to viewModel::openViewCardView, so either result returns the user to the card view. The old TeamCardContent probably becomes unused, and I'll need to check whether it can be deleted. A UI test should check that dismissing the success state and dismissing the error state both land on the view card state, and that the scan and save clicks still reach their handlers.